In the car list, calling animateTo with a new list does nothing useful. It ignores the list it is given and only redraws, so the rows keep their old contents and order. The same problem exists in the tyre list adapter. animateTo should make the shown rows exactly the given list, in the given order, with rows removed, added and moved as needed. A test should cover this.

Right now ListCarAdapter.animateTo ignores its argument and only calls notifyDataSetChanged. The removal, addition and move helpers that sit below it in the class are never used. MyAdapter.animateTo has an empty body. So a caller that passes a filtered or reordered list sees no change. The helpers are already there, so the fix is to call them in order: removals, then additions, then moves. Removing first probably keeps the positions used for adding and moving valid. I won't replace the adapter's data and call notifyDataSetChanged, because that loses the per-row animations the helpers are meant to produce.

The existing test only checks setFilter with one car, so I'll extend it. First set three cars, six, seven and eight. Then call animateTo with eight, removed and six. That covers a removal (seven), an addition (the car the test calls removed, whose row reads "Car 4") and a reorder in one call. The rows must then read in exactly the given order. Because the change now animates rows, the shared rows helper needs to end item animations after layout. Otherwise children that are still fading or moving could be read as extra or misplaced rows. MyAdapterTest gets a matching case.